Visibility in the Chongqing Shishicai lottery screen, and in several adapters and activities elsewhere, is set with bare integers such as 0, 4 and 8. A reader has to remember which number means shown, hidden-but-space-kept, or removed from layout. One adapter even carries a comment explaining the numbers. The wanted outcome is that every visibility call reads as its meaning, using the framework's named visibility values, with no change at all to what appears on screen for any play type or state. This makes the layout-switching code easier to review and safer to edit.

In this activity the play-type switch sets many views with setVisibility and raw integers. For each type it sets rowLayout1 through rowLayout5 and gridView4 through gridView7 to 0 or 8. The animation-state branch that calls startInfoScroll hides realtimeInfoText with 4. The logic is correct, but the intent is hidden. For type 0 I have to work out by hand that rows 1–3 and grids 5 and 4 go away while rows 4–5 and grids 6 and 7 appear. The same 0/8 pattern comes back in the type 1, 5, 6, 7–11 branches and in the final else that covers types 2–4.

The cause is only how the code is written: Android's View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Swapping each literal for its named constant therefore gives the same bytecode-level value and the same behaviour. I want 0 to become VISIBLE, 8 to become GONE and 4 to become INVISIBLE, with nothing else touched. The difference between INVISIBLE and GONE matters. realtimeInfoText keeps its space while the info scroll starts, so it must become View.INVISIBLE and not GONE. Checking each literal one by one is the whole job.

I could add local aliases or a helper such as show(view)/hide(view) to shorten the repeated blocks. A table mapping play type to a visibility set would be another option. Both would change structure, not just names, and would make the review harder to check line against line. The framework constants are what any Android reader expects, so a direct literal-to-constant swap is the better choice. The branch layout and the setText and adapter calls between the visibility calls stay exactly as they are. View is presumably already imported here, since the class and other code work with views, but I need to confirm the import so the file compiles.

Other files have the same habit. MyZhuihaoAdapter, TaHemaiAdapter and JingcaiBasketBallActivity all pass 0, 4 or 8, including one ternary of 0 : 8. These get the same treatment in the same sweep so the codebase is consistent. Comments that explained the numbers become redundant and should go or be reworded. One example is TaHemaiAdapter's note that spells out 0, 4 and 8. Another is the basketball comment saying "INVISIBLE (4)". I'll also search the rest of the project for setVisibility with a numeric argument, because more files probably use it.

For edge cases I have to be careful with argument order and grouping. In the type branches the grid order varies: sometimes gridView5 and gridView4 are set before gridView6 and gridView7, sometimes the reverse. I keep each statement in place, so the order and the final visibility of each view do not change. I must not "fix" apparent duplication in the process. In TaHemaiAdapter both position branches set topLine and bottomLine GONE, and that should stay as is because this is a readability pass only.

Nothing here has logic worth a new unit test, because the values are the same. If anything is pinned down, it is a UI check for each play type, 0, 1, 2–4, 5, 6 and 7–11. It should assert which of rowLayout1–5 and gridView4–7 are VISIBLE or GONE. It should also check that realtimeInfoText is INVISIBLE, not GONE, after the right-in animation path. That guards against any literal being mapped to the wrong constant.